The catalogue details screen refers to its default product image by a hard-coded numeric resource ID, both as the Glide placeholder and as the fallback image when an item has no large icon. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The default image should be referenced reliably so the correct placeholder always appears.

In CatalogueDetailsActivity, when item.itemLargeIcon is non-empty, Glide loads Config.getImageBaseUrl() plus that path with placeholder(2131231814). When it is empty, Glide loads 2131231814 directly with circleCrop(). A comment explains the number as "the default item drawable resource". Raw resource IDs are assigned at build time and are not stable. Any added or removed resource can shift them, so this literal may silently resolve to another drawable or fail outright. The comment is the only link between the number and its meaning.

The fix is to use the generated symbol R.drawable.product in both places. I'll drop the comment, since the name now says what the image is. I need to check that R.drawable.product really is the intended default image and that R is the app's own R class in this file. Nothing else in the file changes: the circleCrop on the fallback and the length > 0 branch stay as they are. A useful check is that an item with an empty itemLargeIcon shows the product drawable, and that a slow or failed remote load shows the same drawable as its placeholder.